The overlay that dims everything outside a highlighted node no longer fits the helpers it depends on. The shared rectangle-drawing utility, the host's field for its current layout coordinates, and the small type holding the rounded pixel bounds of the hole have all been reworked elsewhere in the project. The overlay still uses the old forms, so it falls out of step with the rest of the rendering code. It should use the updated helpers while drawing exactly as before: same four bands, same hole, same placement and rounding.

The draw path fills four large bands around the node whenever the overlay is enabled. The top band starts at (-100000, -100000) and is width + 200000 wide and 100000 tall. The bottom band starts at y = height with the same size. Two side bands run from y 0 to height so they do not overlap the top and bottom bands. A final zero-size call passes 62 as its last argument instead of the 120 the bands use. After that the content is always drawn. Every one of these calls goes through CommonUtils.drawRect, and the bounds logic reads host.coordinates and builds a PixelBounds.

Those three names belong to the old shape of the shared code. The rectangle helper is now drawRectWithDefaults, which fits the trailing integer being a defaults bitmask rather than a plain value. The host's attached coordinates now live in a field called current. The rounded rectangle is now a HoleRect, which says what it is: the hole the overlay leaves open. Nothing in the overlay's own logic is wrong. It just has to follow the renames.

I could keep thin wrappers or aliases under the old names so this class stays as it is. That would leave two ways to do the same thing and hide what the final integer means, so I would rather move the call sites over directly. I keep every argument unchanged: the packed float pairs built with floatToRawIntBits and the 0xffffffffL mask, and the 120 and 62 flags. The drawing and the hit geometry should not shift by a pixel.

For the bounds, the behaviour around `current` should match what `coordinates` did. If it is null or not attached, positions map to the root. Otherwise the host's coordinates are used. The corner is still built from the integer size converted to floats. The min/max pairing still guards against transforms that flip an axis, and rounding still goes through MathUtils.roundToInt. I need to check that HoleRect takes its four arguments in the same left, top, right, bottom order as PixelBounds. If the order differs, the hole silently moves. I also need to check that anything downstream that read fields off the old type now reads the same fields off the new one.

A test should lay out a node at a known offset and size. It should check that the hole's bounds equal the rounded layout rectangle, and that they stay ordered under a mirroring transform. It should cover the detached case, where the mapping falls back to the root. A draw-recording canvas should confirm the five rect calls keep the same offsets, sizes and flags, and that content is drawn after the bands whether or not the overlay is enabled.